The text-field value handler still depends on Kotlin standard-library and Compose runtime types for its callback, its held state, its unit return value and its text comparison. The neighbouring callback classes in this package are moving onto the project's own equivalents, so this handler no longer fits with them and needs those outside libraries to build. It should use the same in-package types, and its behaviour should stay exactly as it is.

The handler implements Function1, stores its listener as a Function1 and its state as a MutableState, and returns Unit.INSTANCE from invoke. In mode 0 it casts the argument to eg4, always writes it into the state, then reads the AnnotatedString in the value's `a` field and compares its text with the captured `text` using Intrinsics.areEqual. It calls the listener with the new text only when they differ. The @Override comment already says unnamed.Callback3, so the in-package interface is clearly the one meant. The dependence on the outside libraries is the only real problem.

I am swapping each outside type for its in-package counterpart. Function1 becomes Callback3, for both the interface and the onValueChange field. MutableState becomes oq2, whose name is unclear but which is the state type in use elsewhere. Unit.INSTANCE becomes bp4.a. AnnotatedString becomes FontFamilyResolverHolder, the type of eg4's `a` field that exposes `text`. Intrinsics.areEqual becomes Equality.equal. ActionInvoker and DispatchFunction are making the same move to Callback3 and bp4.a, so I follow that pattern rather than adding local adapters. Adapters would keep the outside imports around.

Two points still need a look. Equality.equal has to treat nulls the way areEqual did, or a null text would start throwing or change when the listener fires. Every caller of the constructor must now pass a Callback3 and an oq2. A test should check three things: the state is always set, an update that keeps the same text does not call the listener, and changed text calls it exactly once with the new string.